The BaseUtils helpers are called under inconsistent names across activities. Toolbar setup is called as initToolbar here and setupToolbar elsewhere, and the device id is fetched as getDeviceId. Call sites in this growth-record screen should follow the consolidated BaseUtils naming so everything compiles against one API.

Right now this activity calls BaseUtils.getDeviceId(this) to fill the "sbID" parameter when it loads growth details. That request also sends "token", a fixed "version" and the resolved page. In onCreate it calls BaseUtils.initToolbar right after setContentView. Other activities do the same jobs under different names. Some use setupToolbar, and some check for empty strings with isBlank or isEmpty. The BaseUtils API is being consolidated, and those older names probably go away, so this file has to switch to loadClientId and initDefaultToolbar to keep building.

I keep the call order as it is. The toolbar is still set up after setContentView and before initView, because initView looks up views and starts the first load. The only change is the names. I still need to confirm that loadClientId returns the same identifier that getDeviceId did, so the server still sees a consistent sbID. A check of the request map should confirm that sbID is unchanged.